The main screen's view model is not set up for Hilt, so the activity, now a Hilt entry point, cannot get it through the standard view model delegate. The web page's hamburger-menu calls (open or close, enable, configure) do not reach the app, so the native drawer ignores them. The open-bets count is read from a property name that does not match the bets model, which probably breaks the build or the badge. The main screen needs all three working: injection, JavaScript-driven drawer control, and a correct open-bets count.

MainViewModel already takes its dependencies through an @Inject constructor: BiometricDataManager, Gson and others. It has no Hilt view model marker, though. The activity is an @AndroidEntryPoint and imports androidx.activity.viewModels, so it will probably ask for the view model through the default factory, and that fails without the marker. Adding @HiltViewModel is the smallest fix. A hand-written factory would only duplicate what the injected constructor already gives.

openOrCloseHamburgerMenu, enableHamburgerMenu and configureHamburgerMenu are plain functions. The WebView bridge only exposes methods annotated with @JavascriptInterface, so calls from the page never arrive. I annotate all three. Their bodies already launch on Dispatchers.Main and use postValue, so it does not matter that bridge calls come in on a background thread. enableHamburgerMenu takes a Boolean, which the bridge can pass.

In the open-bets handler, gson parses the payload into NumberOfOpenBets, but the code reads betsUpdate.numberOfOpenBets. The model's field is probably named NumberOfOpenBets, likely to match the JSON key. I read that name instead and need to confirm it against the model class.

In the delayed enrollment check, I replace the inline onCheckBiometrics.postValue(JSMethods.BIOMETRIC_AUTHENTICATION to "") with a call to postBiometricAuthentication(). That way this path and any other biometric trigger post the same value. I have to make sure that helper exists in this class and posts the same pair. The isEnrolled guard and the 500 ms delay stay as they are.

Tests should check three things. First, the activity gets a MainViewModel through Hilt. Second, each hamburger method, when called through the bridge, emits its JSMethods pair on its LiveData. Third, a payload with an open-bets count ends up on myBetsUpdate with that number.